The add-friend button on the welcome screen has its whole behaviour written inline as a lambda inside the activity's setup code. That behaviour resets the presenter's repository, runs the guide-completion step off the main thread, and delivers the result to ChatSubscriber on the main thread. It is buried in view wiring and cannot be reached on its own. The click should be handled by the dialog/scan listener package that other screens share, and the work should live in a named, reachable entry point on WelcomeActivity. What the user sees must stay exactly the same.

In onCreate-style setup, btnAddFriend gets an anonymous lambda. It calls presenter.repository.reset(). It then builds Flowable.just(Boolean.TRUE).flatMap with a GuideCompletionFunction over the repository, using explicit bufferSize arguments and delayErrors false. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes a ChatSubscriber. This all works, but the logic is tied to the lambda. The listener classes under design.alert.dialog.scan can only call into the activity through something they can name.

I plan to move the body verbatim into a public static forwardClick(WelcomeActivity, View) method. The click gets set to a WelcomeClickListener built with the activity and an id of 1. The listener probably switches on that id and calls forwardClick. I still need to check how it dispatches. A static method taking the activity is a better fit than an instance method because the listener holds the activity reference and forwards it explicitly. Keeping the chain unchanged matters. That means the same operators, the same scheduler order, the same flatMap arguments, and the same reset before the stream. Otherwise the move quietly changes threading or error handling. Reaching presenter through activity.presenter needs presenter to be visible from a static context in the same class, which it is. The View argument goes unused but keeps the signature shaped like a click handler.

The listener has to exist with a (WelcomeActivity, int) constructor and must route id 1 to forwardClick. The import goes in next to the other pelnomex imports. The comment above the button still describes the behaviour, and it stays accurate. A test should check three things. A click resets the repository before the guide-completion function runs. The function runs on an IO thread. ChatSubscriber receives the result on the main thread.